The toast helper every screen calls is named ToastUtils2. The "2" suffix says nothing about what the helper is for, and it reads like a leftover. Rename it to a descriptive name across the app so call sites read clearly. Behaviour and message texts must not change.

In this file, showFeedbackJudgeDialog submits the evaluation and handles two error paths. When the result is not a success, it shows result.message through ToastUtils2.showToast. When anything is thrown, it maps the error with ErrorHandler.instance.mapError and toasts error.msg. The same helper appears in many other classes. Examples are the StateCollector failure branch, MediaPicker's permission message, AboutAppActivity, JoinMeetingActivity and ApprovalSearchViewModel. So the rename has to reach every import and call site in the project, Kotlin and Java alike, in the same change, or the build breaks.

I am renaming the helper outright to AppToastUtils in app.toast. I am not keeping a ToastUtils2 alias next to it, because two names for one helper would keep the confusion alive. The only edits here are the import and the two showToast calls. The arguments, catch-all handling and success path stay exactly as they are. The compiler is the real check that no ToastUtils2 reference is left. After that, a quick check that both error branches still toast their messages is enough.